When the control screen is opened for a robot whose intent carries no clean area or clean time, it still shows the values left over from a robot opened earlier. Each launch should reflect only its own intent, so stale figures never appear.

Today strArea and strTime are static fields. In MyControlActivity they are assigned only when the "clearArea" or "clearTime" extra is present and non-empty. A missing or empty extra therefore leaves the previous launch's value in place, and the fragments that read these fields show data from a different robot or an earlier session. The fix is to assign both fields from the intent on every launch, even when that assigns null or an empty string.

The cost is that null can now reach the readers. The fragments that display these values have to skip a null or empty string rather than call methods on it, and I want to check every reader of strArea and strTime for that. Making the fields instance fields would be cleaner, but the static access is probably used elsewhere. A test should open the activity first with both extras and then with none, and assert that nothing from the first launch remains.